The metrics config subclass overrides the base class with methods named a, c, g, h, n and o, which say nothing about what they supply. The base class and related libraries now use descriptive names, so these overrides must match them again. The returned values must stay exactly the same.

Today PaiMetricsConfig overrides MetricsConfig with single-letter methods. a returns the uuid from BaseConfigCommon, c the debug or release token, g the Robust APK hash, h the login user id as a string, n the fixed channel "pai_android", and o the city id. The meaning of each only shows from its body. The other code that builds alongside it (KNB environment, LoginUtil, UserCenter, PassportPlugins) is moving to descriptive names. MetricsConfig probably now declares getUuid, getToken, getApkHash, getUserId, getCh and getCityId. If so, every @Override here fails to compile until it is renamed to match. I still need to check those exact signatures in the base class.

I keep the bodies as they are and change only the names, so nothing the metrics SDK receives changes. I also keep @Override on each method, so any name that doesn't match fails at compile time and doesn't quietly become a new method. One edge case needs care: getCityId must still map a city of 0 or less to -1 and pass positive ids through (0 gives -1, 310 gives 310). A small test should pin that mapping down, along with the debug and release token choice and the "pai_android" channel.